The freeze-status presenter names its view field and constructor parameter `FreezeView`, the same as the interface type. Every call such as `FreezeView.onBegin()` therefore reads like a static call on the interface. The success callback is also named `getUserFreezeSucc`, and this clipped style appears elsewhere too, as in `reportSucce`. The code should follow normal Java naming: lower-camel-case fields and full, correctly spelled "Success" callback names across the presenter, the view interface and every implementer. Behaviour must stay exactly as it is.

Today `FreezePresenter` holds a public field named `FreezeView`, typed as the `FreezeView` interface. The constructor parameter shadows it with the same name. Inside the network callback and in `start()`/`stop()`, calls like `FreezeView.onFinish()` resolve to the field, but they look like static interface calls, which is confusing. On a successful lookup the presenter calls `getUserFreezeSucc`. On failure it calls `getUserFreezeFailed`, passing either the callback's string or `netWordResult.getMessage()`.

I'm renaming the field and parameter to `freezeView`. I'm also renaming the interface method to `getUserFreezeSuccess`. I'm renaming rather than adding an alias or default method, because keeping two names alive would defeat the cleanup. The method rename breaks every implementer. `MessageFragment` has to switch its override to `getUserFreezeSuccess`. While I'm there I'll fix its `reportSucce` to `reportSuccess`, which means the interface that declares it must change too. That interface probably sits in the user-detail presenter area, and I still need to check it. Other implementers of `FreezeView`, and any code that reads the public field directly, still need a search, since the field is public.

There is no change in logic. The success/failure branching, the logging and the freeze-dialog condition in the fragment stay as they are. A compile of the whole project is the main check. A small presenter test with a fake view could pin down the mapping: begin calls `onBegin`, end calls `onFinish`, a failure delivers the message to `getUserFreezeFailed`, and a successful response reaches `getUserFreezeSuccess` with the parsed `UserDetailResponse`.